Error handling in the servlet properties can be configured for destination, log size and restart behaviour, but it can never be switched off. Operators want a single property that turns error reporting on or off, readable and writable like the other error settings and written out when the properties are saved. It should default to on so that existing deployments behave as before.

GeneralServletProperties keeps its error settings in fields such as errors_Destination, errors_MaxSize and errors_DeleteOnRestart. The getter and setter dispatch on the lowercased key's hash, and the save routine writes each setting under the "# Error properties" header with saveProperty. Nothing holds an on/off state, so error output always happens. I'm adding a boolean errors_Enabled that defaults to true, so configurations without the key keep today's behaviour. It goes into the same places as the other error settings: a first branch in the hash dispatch of the getter, which returns "true" or "false"; a matching branch in the setter, which parses with Boolean.valueOf; and a saveProperty line ahead of the destination. I'm following that pattern rather than, say, treating a special destination value as "off", because the destination already has its own meaning and a separate flag keeps it clean.

Edge cases: Boolean.valueOf treats anything other than a case-insensitive "true" as false, so a typo disables errors. That matches how the other boolean settings here are probably handled. The HASH_Errors_Enabled and STRING_Errors_Enabled constants have to be defined alongside the existing ones, with the hash taken from the lowercased key. The code that actually writes errors also needs to check the flag, and that probably lives elsewhere. A test should check the default of true, a round trip through the setter and getter, and that a saved file contains the key and reloads to the same value.